Formatted strings such as the voice-length label on dynamic voice items are resolved through the hosting Activity. That means they may not follow the app's chosen language the way other text does. These strings should come from the same source as the rest of the localized UI, so that all labels stay consistent.

In DynamicResourceAdapter, when the dynamic's type is VOICE, the adapter hides the image and shows the voice view. It sets the voice label with mActivity.getString(R.string.dynamic_voice_length, bean.getLength()). That ties the lookup to the Activity's own resources. Other code, such as the titles set through setTitle, already goes through WordUtil.getString. That helper is probably where the app's language selection is applied. So the same string could show up in a different language here than elsewhere, and the adapter also depends on mActivity only to read a resource.

The fix is to call WordUtil.getString with the same resource id and format argument, and to add the import. I'm assuming WordUtil.getString accepts format arguments the way Context.getString does; that still needs a check. I'm not changing the click handling. The same pattern appears in DynamicReportActivity and GiftAnimViewHolder, and I'll update those in the same pass. A test should check that the voice label shows the formatted length in the selected language.